The shared helper class in the `unnamed` package is called `PerfLogger`, but nothing it does is performance logging. Callers use it to split strings, play audio from a URI, write shared preferences, put an extra on an intent and start it, show toasts, animate float properties, stash a class loader name in a Bundle, and get a zero list size. The name misleads anyone reading or searching the code. The class should carry a name that fits a general grab-bag of app helpers. Every caller across the project should refer to it under that name, with no change in behaviour.

Every static helper this file leans on apart from `StringDecoder.decode` is reached through `PerfLogger`: `splitByDecoded`, `playUriAudio`, `putSharedPreference`, `putExtraAndStart`, `showToastWithDecoded`, `animateFloatProperty` and `putClassLoaderName`. Other classes also call `zeroListSize` on it. None of these measures or logs performance. They are plain utility calls around Android APIs plus some string decoding. So the name is wrong, and that is the whole problem. Anyone looking for logging code lands here, and anyone looking for the preference or toast helper would never think to open a class called `PerfLogger`.

The fix I want is a pure rename of the class to `AppHelpers`, keeping every method name and signature as is. I considered splitting the helpers into themed classes, for example one for intents and one for preferences. That would give nicer names, but it turns a mechanical rename into a redesign and touches far more call sites in more complicated ways. I also considered keeping `PerfLogger` as a thin deprecated forwarder. There is no sign that anything outside this project depends on the name, so a forwarder would only leave two names for the same thing. One honest name for one grab-bag class is the smallest change that removes the confusion.

In this class the work is the import plus each qualified call. That covers the four `splitByDecoded` blocks and the four `playUriAudio` wrappers (`availabilityWireless`, `mayDetail`, `proverbialBehalf`, `thoughtAccord`). It also covers the three `putSharedPreference` wrappers (`flipUnique`, `olympicsStraw`, `subordinateEstimation`), the three `putExtraAndStart` calls, the `showToastWithDecoded` calls in `enoughCasino` and `likewiseAble`, the `animateFloatProperty` calls in `contemplativeSeason` and `courageousClutch`, and the three `putClassLoaderName` calls. Arguments, including the empty byte arrays passed to `StringDecoder.decode` and to the helpers, stay exactly as they are. Oddities stay too: one `splitByDecoded` block is indented differently, and `null` is passed as the target to `animateFloatProperty`. They are not part of this task.

The same rename has to reach every other caller. Classes like `MortalIWhether`, `CalculateUPearl` and `EscalateVAugmentation` import `PerfLogger` and call the same methods plus `zeroListSize`, and more files beyond those probably do too. The helper class itself has to be renamed along with its source file, since Java ties a public class name to its file name. I still need to search the whole project for any remaining textual reference, such as reflection strings, ProGuard or keep rules, manifest entries or comments. The compiler won't catch those, and a leftover reference would fail only at run time.

Edge cases are few, because nothing about behaviour changes. The risk is a missed reference. If any import or qualified call to `PerfLogger` is left behind, the build fails outright, which is easy to spot. A reference held in a string is the quiet failure mode, which is why the project-wide search matters. I also need to make sure no other class in `unnamed` is already named `AppHelpers`, and that no wildcard import elsewhere would now resolve ambiguously.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test of one or two of the wrappers in this class would pin the rename down. For example, calling `flipUnique` should still store the key and value through `putSharedPreference`, and `availabilityWireless` should still reach `playUriAudio` with the same URI and context. Existing tests that touch these helpers should pass unchanged apart from the updated class name.